The brand mall page cannot find the names it expects on the view model. It reads the brand detail result (cover, series, name) under a different name than the one the view model exposes. Its error view's retry also has no reload entry to call. The page should be able to show the brand details and retry a failed product load, and the result should be the same as the normal load path.

BrandMallViewModel holds the brand detail result in sortState, and sortStateCopy is already just another reference to that same MutableStateFlow rather than a copy. Loading goes through loadData, which launches a job in the viewModelScope with the BrandProductReq. The page side probably refers to the detail result under a different field name, and its retry to a separate reload method, so neither resolves today. I want to add those names without creating new state. The detail field becomes one more alias of sortState, assigned in the constructor next to sortStateCopy. Because it is the same flow object, a write through any of the three names is seen by all of them. A separate MutableStateFlow kept in sync would risk the two drifting apart. The retry method simply delegates to loadData with the same request, so it goes through the same launch path and the same job handling that loadData already applies.

The other changed files probably include the page code that now reads these names; I still need to check that it passes the current reqData on retry. A test should confirm that the new field is the same instance as sortState. It should also confirm that calling the retry method with a request behaves exactly like calling loadData with that request.